The car parameter configuration screen has several faults. When it is opened without a valid car id it calls finish() but keeps setting itself up and loading data. When the server returns an empty configuration list, the screen can crash while it strips the special id property. Each tap on a category adds another scroll listener, so they pile up. Rows whose names repeat across groups share an item id, which confuses the list. The screen should close cleanly on a bad id, tolerate empty data, and keep its listeners and rows distinct.

In onCreate, when car_id is 0 or less (which also covers a missing extra), the code calls finish() and then carries on. finish() does not stop the method, so the header, click handlers and the rest of setup still run for an activity that is already closing. I am putting the finish() call in a block that returns straight after it, and rewriting the comment so it no longer describes the fall-through. In the response handler, the loop that removes the "id" property calls mCarConfigList.get(0) in its loop condition. If getData() is empty, that throws on the very first check. I am adding an emptiness test to that condition rather than wrapping the whole block in a separate if. That keeps the change small, and the removal logic inside the loop stays as it is.

In the category click handler, every tap calls addOnScrollListener on rvCarConfig with a new anonymous listener. Earlier listeners keep firing, and each one can run the pending second-stage jump. I am clearing the scroll listeners before adding the new one. I need to check that nothing else in the activity registers a scroll listener on rvCarConfig that clearOnScrollListeners would wipe out.

The adapter turns on stable ids, but getItemId returns the hash of getConfigName(position). Rows with the same name in different groups therefore share an id. Returning the position makes every id unique. It also means ids follow position rather than content, which is probably fine here because the data is swapped in whole. Tests should cover a zero car_id with no further setup, an empty data response with no crash, repeated category taps ending with one active listener, and duplicate row names getting distinct ids.